Search keywords that contain spaces or other special characters reach the server differently from what the user typed, because spaces are sent as plus signs. Keyword search in the type list and the cabinet list should send the typed text so results match it.

Today getUrl builds k with URLEncoder.encode(keyword, "UTF-8"), which encodes for HTML forms. It turns a space into "+" and also encodes characters such as "!" and "~". It also has a checked UnsupportedEncodingException path that only prints a stack trace. Inside a query string, the backend probably does not read "+" as a space, so a multi-word keyword becomes a different search. Android's Uri.encode does URI percent-encoding: a space becomes %20, non-ASCII text is encoded as UTF-8, and unreserved characters stay as they are. It also drops the try/catch and two imports. The rest of the URL layout, including where k sits, stays the same.

EvmActivity builds its k the same way, so I am changing it in the same style. Its comment already requires a non-null keyword. I still need to check whether keyword can be null in TypeListFragment. Uri.encode returns null for null rather than throwing, so k would then become the text "null" in the URL. A test should check three cases: a multi-word keyword produces %20 and no "+", a Chinese keyword is percent-encoded as UTF-8, and an empty keyword still gives "k=".